When an item is taken for update and a caller changes a collection or map property in place, for example by adding to the list it got back, the change is silently lost and never written. Also, code still holding the shared cached item keeps seeing old values after the update commits. In-place edits should be written with the item, and earlier holders should see the committed values.

Right now `getPropertyValue` hands out whatever is in `mValues`. For GSA-id properties it hands out what `resolveItems` returns instead. Nothing records that a collection was handed out, so the only way a change reaches `mChangedPropertyNames` is an explicit set. `copyForUpdate` already gives the mutable copy its own copies of lists, sets, maps and arrays, so editing them in place does not touch the cache. But those edits are never treated as changes. My fix: when `mMutable` is set and the value is a `Collection` or `Map`, I treat handing it out as a possible change. If the value is the very object stored, I add the name to `mChangedPropertyNames`. If it is a different object, as can happen when `resolveItems` builds one, I store it through `setPropertyValue`, so later reads and the write see the instance the caller edits. This writes the property even when the caller only reads it. I accept that cost because it is cheaper than comparing contents. Object arrays are not covered by this.

For stale holders, I move the copying loop out of `copyForUpdate` into a method, `copyValuesFrom`. It builds a fresh map and swaps it in, rather than changing `mValues` in place. `GSARepository.invalidateAtEnd` then grabs the cached item before removing it and passes it to the transaction. On commit, the transaction copies the written item's values into that shared item, but only if it differs from the written one. Tests should check three things. Appending to a list from an item taken for update is written on commit. A previously fetched shared item shows the new values after commit. After a rollback, the shared item is left unchanged.